In VersionInfoParcel, the two-argument constructor takes parameters named `i` and `z`, and `writeToParcel` keeps the header position in a local named `j`. Readers can't tell what callers pass or what the local holds. Give them descriptive names without changing behaviour.

Today `writeToParcel` stores the result of `ParcelWriter.beginHeader(parcel, 20293)` in `j` and later hands `j` to `finishHeader`. So `j` is just the header's start position, and I'll call it `headerStart`. The convenience constructor `VersionInfoParcel(int i, boolean z)` forwards to a four-argument constructor as `this(233012000, i, true, z)`. That makes `i` the minorVersion slot and `z` the isTestBuild slot. I'll name the boolean `isTestBuild` to match its target. For the int, `clientPackageVersion` describes what callers probably supply better than a bare `minorVersion` would, and the Javadoc already explains the fixed major version and the true debug flag.

This is purely a rename. The field numbers, the write order, the 20293 header id and the constants all stay as they are, and no call sites need touching because Java binds by position. The sibling ResultConverter cleanup follows the same pattern. A parcel round-trip test should confirm that the written fields come out byte-identical.